ToastUtils has overloaded helper names: showToast, show, showTextToast and makeText each cover both string and resource inputs, with different argument shapes. Call sites are hard to read and easy to get wrong. Each helper should have a name that states what it takes, and every caller should be updated to match.

In this sharing fragment, two places build a localized message with mActivity.getString and pass the resulting String to ToastUtils.showToast with Toast.LENGTH_LONG. One is the "sending note/notebook" notice. The other is showPermissions, which tells the user the item will be sent once online. Since showToast is also called elsewhere with resource ids and gravity-style arguments, I can't tell from a call site whether a String or an id is going in. The ToastUtils helpers are being split by input kind. These two calls pass text plus a duration, so they move to showText. This is the same name the literal string in the native composer's saveInkAndCallback moves to as well.

I'm keeping the getString calls and not switching to a resource-id helper. The id is picked by a ternary on AttachmentType, and keeping the resolved text avoids changing behaviour. Duration stays LENGTH_LONG, and finishActivity still runs after the toast. Other callers across the project move at the same time (showResourceAtGravity, showShortResource, makeResourceToast, cancelAll). Any caller I miss should fail to compile. A test should check that each path still shows the right localized message with a long duration.